The performance ranking screen lets a teacher narrow the rank list by grade through the student range picker opened from the header search icon. Nothing currently checks that the picked grade reaches the rank list request. Nothing checks either that choosing "all" after picking a grade and visiting the name search clears the grade. A silent regression here would show rankings for the wrong grade. I want a test that pins both behaviours down.

The existing tests for OutsideSchoolActivity already check that the type and start date filters end up as fields in the studentPerormencePage request. The grade filter on the ranking side goes through a separate screen, StudentRangePickActivity. That screen returns its choice as an activity result, probably with a "gradeid" extra that OutsideSchoolActivity then sends as gradeId on performanceRankList. This round trip has no coverage. Its second half also depends on the picker's own state: a grade picked, then the name search row (rl_student_search) opened and left, then "all" picked. A leftover grade from the first pick could leak into the result. I still need to read the picker to see how it holds that state.

I am writing a test only and changing no production code. It stubs performanceRankDateRange, performanceRankList and getAllGradeClassBySchool, with a single grade g2 in the grade list, so that grid position 1 is that grade and position 0 is presumably "all". It opens the picker from iv_header_search and starts it with the captured intent. It clicks position 1 and confirms with header_back_to_complete. Then it feeds the result back through pause, receiveResult and resume, and checks that the next performanceRankList request carries gradeId g2.

For the stale-state case I reuse the same picker intent. I pick g2, click rl_student_search, pick position 0 and confirm, then check that the result intent's "gradeid" extra is null. I check the picker's result directly, not a later request, because I want the assertion to fail at the picker if state leaks. If either check fails, the fix belongs in the picker or in the result handling, and the test stays as the guard.